Fragments reach their hosting activity through a base-class property called `hostActivity`. That name is being retired in favour of `pageActivity`, and every use of it, such as `MatchListsFragment`'s chooser launch and banner binder setup, should read through the new name. This keeps the fragment code consistent and lets the build compile.

`MatchListsFragment` uses `hostActivity` in two places. The first is when it starts the share chooser after a purchase-restore intent is built. The second is when it passes the activity to `BannerController.createBinder().setActivity(...)` in `initViews`. Other fragments (onboarding, account, QR scanner, interests) use the same property for `setResult`, `finish`, `packageName` and dialog builders. The accessor is probably being renamed to `pageActivity` in the shared base fragment, so every caller must follow. Otherwise the module stops compiling.

I'm doing a plain rename rather than switching to `requireActivity()` or `activity`. That keeps each call site's current behaviour, whatever that is. Here the chooser call keeps the `?.` safe call, so it stays null-tolerant exactly as before. The banner binder still receives the same activity. Nothing else in the fragment changes, and `bannerHelper` stays lateinit and assigned only in `initViews`. I still need to check the base class and any remaining callers for leftover `hostActivity` references. The compile itself is the main check. Beyond that, a quick smoke test that the chooser opens and the banner binds is enough.